Each list adapter brings its own near-identical "load more" footer class, such as MessageLoadMoreView in the comment adapter, CustomLoadMoreView, SystemLoadMoreView, CashLoadMoreView and others. The footer should look and behave the same in every paginated list, so these copies should become one shared footer that is easier to maintain.

Right now CommentAdapter calls setLoadMoreView(new MessageLoadMoreView()) in its constructor. AboutMeAdapter does the same thing. SystemMessAdapter, WithdrawDetailAdapter, TogetherMessageListAdapter, TogetherSearchUserAdapter and MyInvitationPersonAdapter each use their own variant, while LikeAdapter, TogetherOriginVoiceListAdapter and FansMessageAdapter share CustomLoadMoreView. These footer classes probably differ only in name or in small layout details. That is why a footer fix has to be repeated in many places, and why lists can drift apart. I'll point every adapter at a single LoadMoreFooter. I could pick one of the existing classes, such as CustomLoadMoreView, and reuse it, but a neutral name makes it clear the footer is not tied to messages or to one screen.

In this file only the import and the constructor call change. The layout, the stored context and the loginUser lookup stay as they are. The other adapters need the same swap. After that, I need to check whether any remaining code still refers to the old footer classes before I delete them. Any layout differences between the old footers, for example different text or ids, should be checked so no screen loses a needed state. A test should confirm that each adapter's footer shows the loading, failed and end states correctly.